Several screens check the typed current mileage the same way. Each one tries to read it as a number and, if that fails, shows "请输入正确的当前里程". Because the check is copied by hand into every screen, the copies can drift apart. I want one shared check so that every screen rejects bad mileage input consistently.

Right now this click handler first rejects a blank field. It then parses etNowMileage into a local double inside a try/catch, showing the toast and returning on NumberFormatException. If lastMileage is not blank, it compares the parsed value against it and opens the "小于上次里程" dialog. The same try/catch block appears in the detail, customer, draw-bill, wash and combo-price screens. Two of the draw-bill copies also carry an isFirst guard around it.

I will add a small predicate to StringUtil that returns whether a string parses as a double. Each screen will test that predicate and then parse again for the comparison. Parsing twice costs nothing here, and removing the declare-then-assign local cleans up every call site. The predicate uses Double.parseDouble, so inputs like "." or empty text are rejected as before, and anything that parsed before still passes. The parse of lastMileage itself is left as it is and still needs a look. Tests should check that the predicate accepts "12.5" and rejects "." and "". They should also check that a non-numeric entry shows the toast and that a lower reading opens the dialog.